The world-build editor screen and the favorites screen are hard to maintain because their helper methods have meaningless one- or two-letter names such as b, c, ad, ae, af and ag. In the editor, c even names two unrelated methods, one binding views and one opening the recovery dialog. Comments that explain call order have to refer to these names, which makes them hard to follow. The methods should have names that say what each one does, and the comments should match. The screens' behavior must not change.

In WorldBuildFragment, onCreateView calls b(root) to apply the bundled typeface, then reads worldFolder from the arguments. It then calls c(root) to find the edit fields and buttons and ae() to set up the spinner progress dialog. After setting worldPath and backupPath it calls af(), which loads level.dat from worldPath into the fields. The recovery button calls c(), which builds the backup list dialog, and the build button calls ad() and then ag(). The first starts the timestamped backup copy and the second reads the Y value and starts the build. In FavoriteFragment, c() replaces the favorites list with the stored one, and onStart has a comment saying the EventBus registration is undone in f().

The problem is the naming and nothing else. c(View) and c() are overloads that do unrelated things. The comments that carry ordering constraints are hard to trust: "Needs c(root) to have run already", "Both paths must be set before af()". A reader has to open every method to learn what the sequence in onCreateView means. The FavoriteFragment comment points at f(), which does not match the lifecycle callback that actually unregisters.

I will give each method a name that states its job. b becomes applyTypeface, c(View) becomes bindViews and c() becomes showRecoveryDialog. ae becomes initProgressDialog, af becomes loadLevelData, ad becomes startBackup and ag becomes startBuild. In FavoriteFragment, c becomes reloadFavorites. I considered merging or restructuring some of these, for example folding the backup into the build call, since the comment says the build waits for the copy. I am keeping this to a pure rename so behavior stays identical and the change is easy to review. The order in onCreateView, the static worldPath shared across instances, and the null levelData fallback all stay as they are.

Every reference has to move with the names. That includes the recursive self-call inside applyTypeface and the applyTypeface calls on the recovery and confirmation dialogs' content views. It also includes the loadLevelData call after a restore and the onResume and onEvent callers of reloadFavorites. The comments change too: the Javadoc on worldPath, the ordering notes in onCreateView, the FavoriteFragment note about reloadFavorites replacing the empty list, and the onStart note, which should name onStop(). Several of these methods are public, namely applyTypeface, showRecoveryDialog, startBackup and reloadFavorites. I still need to search the project for callers outside these two classes, for example an activity that calls reloadFavorites or applyTypeface on a fragment instance.

I also need to check for string-based references that the compiler will not catch. Layouts might name methods through android:onClick, and anything might look methods up by reflection. The EventBus subscriber is found through @Subscribe, so its name onEvent does not matter, and I leave it alone. I also need to make sure no new name collides with an inherited Fragment method. None of the chosen names look like framework callbacks, but I should confirm that.

For verification, the main point is that nothing observable changes. The project must compile, and a search should find no remaining calls to the old short names. A check of the editor screen should show that the fields are still filled from level.dat when the view is created. The recovery button should still open the backup list, and restoring should reload the fields. Pressing build should still back up and then build. On the favorites side, the list should still refresh on resume and when a FavoritesChangedEvent arrives, and the adapter should be handed the new list each time.